The shared preferences helper is still called PreferenceManager2, a leftover name that tells readers nothing and suggests some other "first" manager exists. We want it known simply as PreferenceManager wherever it is declared, injected or referenced: the activity injectors, vault databases, configuration, settings and sharing code. Behaviour must not change. Only the name should become clear and consistent.

The helper class in com.bridato.syncdrive.android.model.util is named PreferenceManager2. That name is spread through injector methods, constructor parameters and fields in both Java and Kotlin. Examples are ActivityMembersInjector's injectGetContentPreferenceManager, injectOneTouchPreferenceManager and injectSplashLogoPreferenceManager, plus AppVersionUpdater, SubscriptionHelper, WhatsNewManager, ConfigMergeOrderStore, FamilyShareDatabase, PrivateVaultDatabase, ConfigurationManager, UserPreferencesService, PowerAwareService and NabBaseActivity. The "2" suffix is noise. I am renaming the type to PreferenceManager and updating every import and type reference to match. I could keep the old name through a typealias or a thin subclass, but that would leave two names for one thing, which is the confusion I am trying to remove. A clean rename is simpler.

The injector methods keep their names and the fields they assign. For example, the OneTouchUploadActivity injector still writes into loginManager and the SplashLogoActivity injector still writes into loginState. The injector doc comment has to say PreferenceManager, and the field types in those three activities have to change to match, or the assignments will not compile. I also need to check that android.preference.PreferenceManager or androidx's PreferenceManager is not already imported anywhere that now imports ours, because the names would clash. The DI modules and any generated injector factories probably need the same update. No behaviour changes, so the check is that the project compiles and the existing tests pass. A small test could confirm that the injected instance is the same singleton as before.